The retail battery cut-off level is read from a global setting ("retail_battery_cut_level", default 20), so anything that writes that setting can change when the demo device cuts off. The threshold should be fixed at 20%, and every component that uses it should agree.

Right now `RetailForegroundService.getBatteryCutLevel` queries `GlobalSettings.getInt` on the service's content resolver for "retail_battery_cut_level" and uses 20 when the key is missing. `BatteryCutTracker.onDock` reads the same key, plus "retail_battery_cut_timeout" with a default of 300 seconds. These tunables live outside the app, so the behaviour depends on whatever happens to be stored in global settings. I want the level pinned at 20. In the service I add a private constant, `BATTERY_CUT_LEVEL`, and return it from the existing static getter. Callers keep calling that getter, so nothing else needs to change for them.

`BatteryCutTracker` has to change in step. Its `batteryCutLevel` gets an initial value of 20 and `batteryTimeoutMs` gets 300 * 1000, and `onDock` stops reading them. `onDock` still reads the `retail_battery_limit` enable flag from settings, so that stays configurable. A test should write some other value under "retail_battery_cut_level" and check that the getter still returns 20.